Adding or removing an RSS media subscription on the device repository doesn't work as expected. The call chains `publish()` with an unclearly named operator, `ʼ()`, which doesn't match the RxJava API. These calls should return a properly shared, auto-connecting observable so subscription sync runs once per active subscriber group.

Right now `addSubscription` and `removeSubscription` in `DeviceRssMediaRepository` build an `RssMediaChangeEvent` and pass it to `MediaSyncManager.getInstance().syncSubscription(...)`. They call `publish()` on the result and then `ʼ()`. `publish()` gives back a `ConnectableObservable`, and the standard way to turn that into a plain `Observable` that connects itself is `refCount()`. The odd name is unclear. It probably no longer resolves against the RxJava version in use, or at least it doesn't say what it means. Swapping in `refCount()` keeps the intent: the sync starts with the first subscriber, is shared while others are attached, and is torn down when the last one leaves. I could have used `autoConnect()`, but it never disconnects, which would change how things behave on unsubscribe.

The same pattern sits in `AccountRssMediaManager`, `FocusSyncManager`, `RssMediaSubscriber`, `FocusTagSync`, `SubscriptionFollowManager` and `FocusTagDataManager`. Those need the same replacement so the whole module agrees. Any other leftover uses of `ʼ()` in the project still need a search. A test should check two things. First, two concurrent subscribers to `addSubscription` trigger only one `syncSubscription` execution. Second, subscribing again after everyone has disposed starts a fresh sync.